After a pull-to-refresh in the legacy picture news list, loading more continues from the old page number, not from the first page. Items are also added to the list off the main thread before the adapter is notified, which can make the RecyclerView inconsistent. Both need fixing so refresh and load-more behave correctly.

Two things are wrong. In the load-more response handling, the loop that copies `appNewsEntity.getNodes()` into `list` runs on the network callback thread. Only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`. The adapter's backing list changes off the main thread before the RecyclerView is told, and it could lay out against a list that grew underneath it. I will capture the nodes in a final local and do the adding inside the same runnable as the notify, so the mutation and notification happen together on the UI thread.

Separately, `updateListData()` never resets `PAGE`, as its own doc comment admits, so a load-more after a refresh continues from the old counter. I will set `PAGE = 0` at the top and update the comment to match. The null-instead-of-params issue the comment mentions stays as it is. A test should check that a refresh followed by load-more requests the page after 0, and that list additions happen on the main thread.